The map screen that shows downloaded KML layers no longer builds. Every place that works out where the layer files live stores that location in a variable whose type does not match what the file helpers return. Layer download, layer loading and both layer dialogs are affected. The wanted outcome is that the screen compiles again and keeps finding the same KML files as before: the app directory from API 30 on, and the download directory on older versions. This is part of getting the whole app building again.

In this activity, five places pick a directory for a layer's KML file. Each declares a local mdirDownload as a File, then assigns FileUtils.getAppDir() when Build.VERSION.SDK_INT is 30 or higher, and something else otherwise. One comment says downloadingLayer, LoadKml and both dialogs make the same choice so they all see the same files. The build breaks at these assignments, so getAppDir() probably returns a String path rather than a File. This looks like one of several type mismatches being fixed across the app, along with a sub-count that is now a String and setters that are now needed on a report entity.

I could leave the variables as File and wrap the helper call in new File(...) at each site. That adds a conversion five times, and I would have to check that the older-API branch produces a File too. Declaring mdirDownload as a String matches the helper directly and keeps all five sites identical, which is what the comment promises. I still need to check that the else branches assign a String, and that every later use of mdirDownload (building the file path, checking it exists, opening a stream) works with a String. Any use that calls File methods on it has to change with it.

The risk is a site drifting out of step and looking in a different folder from the others, so I make the same edit in all five places. A check should confirm the project compiles. It should also confirm that, on both sides of the API 30 boundary, a layer saved by the download step is found by LoadKml and by both dialogs at the same path as before.